DetailScreenProvider and several sibling provider classes are typed against gy.a_2 and az.a0_2. Those names are unclear, and a reader cannot tell from them that the fields are injection providers or that the eighth dependency is a coroutine dispatcher. We want these classes to use the standard javax.inject.Provider contract and kotlinx.coroutines.CoroutineDispatcher instead. The change should be made consistently across the provider classes, so the dependency graph reads plainly and interoperates with standard injection tooling. What each class builds on get() must not change.

Right now DetailScreenProvider implements gy.a_2 and holds eight fields of type gy.a_2<T>. The seven passed into the constructor yield ArticleRemoteSource, AppRepository, UserRepository, RemoteDataSource, CreditDataSource, UserManager and DeviceService. The eighth, resourceProvider, yields an az.a0_2, which get() binds to a local named dispatcher. get() pulls from each field and constructs a new GetRelatedArticlesUseCase in that parameter order. Both type names are unclear. The variable name "dispatcher" and the class comment about a "fixed dispatcher source" suggest a0_2 plays the coroutine dispatcher role, and a_2 is used purely as a provider with get().

My plan is a straight type substitution. a_2 becomes javax.inject.Provider, a0_2 becomes kotlinx.coroutines.CoroutineDispatcher, and every field, the implements clause, the constructor parameters and the dispatcher local move to those types. I write the provider type fully qualified here rather than importing it, which matches how ScreenProvider is handled. In other classes such as ScreenBundleFactory and DependencyProvider the import of gy.a_2 is simply replaced. Adding an adapter that bridges a_2 to Provider would only keep the unclear names around. The constructor stays raw-typed, as before, so callers passing providers don't need to change shape.

Behaviour must not shift. Field names like settingsProvider and cartProvider don't match what they supply, and the comments warn that type arguments, not names, are authoritative. I won't rename anything, because the argument order into GetRelatedArticlesUseCase is what matters, and that order differs from ScreenProvider's. resourceProvider is still not a constructor parameter, so it must continue to be assigned inside the constructor. That assignment isn't in the part I'm changing and needs a look to confirm its source now produces a Provider<CoroutineDispatcher>.

The same substitution has to land in ScreenProvider, ScreenBundleFactory, DependencyProvider, TranslationProviderSwitch and probably more factories. Wherever these providers are constructed or their get() results consumed, the code likely needs checking too. A test should build DetailScreenProvider with stub providers, call get() twice, and assert two distinct GetRelatedArticlesUseCase instances, each receiving every dependency in its correct position, including the dispatcher.